The common-disease / moxibustion wellness details screen wires up its pull-to-refresh and its automatic first load through two helper classes with unclear, `$`-suffixed names. These probably don't match anything declared in the project's source, so the screen is unlikely to build cleanly. I want the screen to load the disease or wellness details as soon as it opens, and to reload them whenever the user pulls down. The same readable style should be used across the sibling detail and list screens, so the behaviour is easy to follow and maintain.

During setup, after choosing the interpretation title from the "type" extra, the activity does two things. It gives `ptrClassicFrameLayout` a handler built from `JiufaDetailsActivity$2`, and it posts a runnable built from `JiufaDetailsActivity$1`. The intent is clear from the surrounding code. The posted task should trigger `autoRefresh(true)` on the frame layout. The handler's `onRefreshBegin` should call `getCommonDiseaseDetails()`. That way the initial load and every manual pull go through one path. Those two class names probably don't resolve to real source in this project, so I'll define the behaviour inside this file.

I'll add two static nested classes that hold a reference to the activity: a Runnable that starts the refresh, and a subclass of `PtrDefaultHandler` that reloads the details. A lambda won't work for the handler, because `PtrDefaultHandler` is a class to extend, not a functional interface. Keeping both pieces as small named classes also matches what I'm doing in the acupoint details, health assistant, family-member and member-archive screens.

Subclassing `PtrDefaultHandler` keeps its default pull check, so I only override `onRefreshBegin`. Posting the auto-refresh, rather than calling it straight away, still lets it run after the layout is attached. Both nested classes reach package-level members (`getCommonDiseaseDetails`, and probably the inherited `ptrClassicFrameLayout` field). I should confirm that field is visible from a nested class. The `com.chanven.lib.cptr` imports for `PtrDefaultHandler` and `PtrFrameLayout` are also needed.

A test should check that opening the screen issues exactly one details request through the auto-refresh, and that each later pull issues another.